The address list fragments (addresslist, addresslistThree, addresslist_four, addresslist_theame_two) use names that do not match what the code does. The method that fetches a user's saved addresses is called getloadcategory. The adapter that draws the address rows, with their radio button, edit and remove actions, is called AddToCartAdapter. Anyone reading or changing these screens is led to think about categories or the cart. The method and the adapter should be renamed to describe addresses, using the same names in every address list fragment. What each screen does must not change.

In each address list fragment, getloadcategory sends uid through ApiServiceAddressList. On a successful answer it builds a fresh item list and sets a new AddToCartAdapter on the list. In addresslist_four and addresslist, a "0" answer empties the list. The method runs from onCreateView and again after a successful add, edit or delete. Neither name describes this work, and the adapter's name suggests a cart screen, which is misleading when it sits next to real cart code. I'm renaming the method to loadAddresses and the inner adapter to AddressAdapter, including its constructor. I'm doing it the same way in all four fragments so they stay parallel.

These fragments are clearly near copies of each other, so pulling them into a shared base class or a single adapter is tempting. I'm not doing that here. The copies differ in small ways. After a delete, the list reloads as soon as the call succeeds, while the success alert is still open, instead of waiting for the confirm click. Each copy also has its own null-context guard and its own empty-list handling. Merging them would mean deciding which of these differences to keep, and that is a behaviour change, not a naming fix. A rename keeps every call site and its timing exactly as it is: the reload after delete still fires as soon as the delete succeeds, and the add and edit confirmations still dismiss both dialogs and then reload.

Both the method and the adapter are public, so code outside these fragments could refer to them by their old names. I still need to search the project for getloadcategory and AddToCartAdapter before I finish. If a cart screen has its own AddToCartAdapter, I must leave it alone, because that name fits there. Comments that mention the old names need the same update.

There is no new behaviour for a test to catch, so compiling cleanly is the main check. A useful test would still pin down that behaviour. It should check that creating the view starts one address request with the user's uid. It should check that a successful response leaves the list holding an AddressAdapter with one row per returned address. And it should check that a successful delete triggers a reload before the alert is confirmed.